The save-flow tests only check that saving an avatar or a drawing starts HomeActivity. They never check that the user lands back on the existing home screen with the new record visible, rather than on a fresh copy stacked over the old screens. The tests should check that the app really returns to the one home and refreshes its record lists, since a saved item that does not appear is a real regression.

Right now the avatar save test builds AvatarMakeActivity alone and only asserts the class name of the next started intent. The draw fragment test saves a drawing and then calls pause and resume on the home controller, which skips the intent entirely. Robolectric keeps no task stack, so starting HomeActivity from a child screen creates nothing and clears nothing. On a device, the launch mode is what brings the existing home forward and closes the screens above it. I want one shared helper in HomeActivityTest. It asserts the intent targets HomeActivity, reads the ActivityInfo from the package manager, asserts LAUNCH_SINGLE_TASK, and then drives the existing controller through pause, newIntent and resume.

Checking the manifest launch mode is more honest than faking a stack. The avatar caller then starts from the real home tab: select the avatar tab, click ivMake, and use the started intent. After going back home, they assert the list shows the new record, with one item in rvRecord for the avatar and the tvNoData view hidden for the drawing. DrawActivityTest.save has to peek at the next started intent instead of consuming it, so the caller can pass it on. The method is static and throws Exception because getActivityInfo can throw.